In the comment list and the dialogue thread, a real long press on a row seems to open the reply input along with the menu. The tests call performLongClick, which never sends the tap that follows a lifted finger, so they cannot catch this. They need a way to simulate a genuine held-then-lifted touch and check that only the menu appears.

The shared test helper class Ui can lay out a list and return a row, but it has nothing for touch. The tests use performLongClick, which fires the long-click listener and never produces the up event that follows a real press. A long press that also opens the reply input would probably only show up through that up event, so the present tests pass even when the input opens. Rather than have each test build its own MotionEvents, I'll add a static helper to Ui. It sends ACTION_DOWN at a point inside the view, lets Host idle for 1000 ms so the long-press timeout fires, then sends ACTION_UP with the same down time and idles briefly so any click callbacks run.

The ArticleDetailTest and DialogListTest both use it, then assert that the soft input is not visible. The view needs a real size, so callers lay the list out before the press. The point 10,10 assumes rows are at least that large. The 1000 ms wait is only meant to pass the system long-press time.